The tests for the topic, live and publicity detail pages skip the route a user actually takes. They build the container intent by hand, with a made-up live URL and a hard-coded id of 12. They check the live comment only by inspecting request parameters. They fake a live message by posting straight onto the internal bus. So a broken topic-tab card, a wrong page chosen for a live, or a push that never reaches the page would all pass. The tests should instead start from the home screen's topic tab, tap real cards for backend-published topics, check what the backend stored, and deliver live messages the way the push service does.

Today the shared helper `openPage` takes a fragment class and a URL. It builds an intent for `JFragmentContainerActivity` with the `fragment` extra and the URI as data, starts the activity and returns the hybrid page. The topic test gets its URL from the server's `detail_url`. The live test invents one, `/app/index.html?id=12#/live-detail/12`, so the id 12 bears no relation to anything the backend knows. In both tests the test itself decides which fragment class shows the page. Nothing checks that the app would have chosen it. That is the gap I want to close: the card's click handling and the choice between `TopicDetailFragment` and `LiveDetailFragment` go untested.

I'll replace the helper with `openCard(position)`. It publishes two topics. The first is a live, published through `TopicApiService` built by `JMFApiServiceFactory` against `JMFEnvironment.getApiDomainWithScheme()`, so it goes through the same API the app uses. The second is an ordinary topic, published through `Posts.publish`. Then it starts `HomeActivity`, taps tab item 2 of `BottomPageTabLayout`, and waits until the list adapter reports four items. It scrolls to the requested position, idles so the view holder exists, clicks it, and follows the resulting `JFragmentContainerActivity`. The header comes first, so position 1 is the newer topic and position 2 the older live. Each test then asserts the page's type with `instanceof`, which is the point of routing through the list. The ids come from `env.server.topics()` in that same order rather than from the return value of `publish`. I still need to check that the server lists topics newest first, or the ids would be swapped.

I considered keeping `openPage` and only deriving the live URL from a real topic. That would still let the test pick the fragment. Driving the real tab is slower, but it is the only way to cover the card tap. Both tests now publish both topics. That is slightly wasteful for each one, but it keeps the list shape fixed at four items, so the positions are stable.

For the live comment, asserting on `/api2/msg/send/` parameters ties the test to the wire format. Waiting until `env.server.resourceMessages("live", live)` holds one message and checking its `msg` text asserts the outcome the backend actually keeps. The resource id now comes from the live that was really published.

For pushed messages, sending a `PushMessage` on `RxBus` skips the receiver entirely. Instead I'll broadcast a `MessageReceiver.ACTION_MESSAGE` intent with the message id, title and content extras, as the push SDK would. The content is the stored live message's JSON. Then I assert that the script's last message is `receiveMessage` and that its data equals that JSON exactly. That pins both delivery and payload, not just that something arrived. This relies on the app's push receiver being registered in the test application, which I should confirm.

Imports follow from this. `Uri`, `AppCompatActivity`, `RxBus` and `PushMessage` go. `RecyclerView`, `MessageReceiver`, `HomeActivity`, `JMFEnvironment`, the API factory and service, and `BottomPageTabLayout` come in. The tab layout's id lives in the main package's `R`, while `R.id.list` resolves as before. The class comment should say the topic and live pages are reached from the topic tab. The test names should say the card opens the page. The publicity test keeps its own path.